A contract key that carries only a contract number, with no internal id and no ECM id, produces the same key identifier as any other such key. Two keys for different contracts therefore look alike to anything that compares or caches by identifier. Keys that differ by contract number should yield different identifiers in the 10.0.2.2 and 10.0.2.7 SOAP versions.

Today `ContractKey.getKeyIdentifier()` returns an identifier built from `Contract.ID` whenever an internal id is present. Otherwise it builds the identifier from `Contract.ECM_ID` and `_ecmId` alone. The contract number never enters it, and the doc comment even says so. Yet the criteria match on both ECM id and contract number, so the identifier is coarser than the lookup it stands for. A key set only by contract number gets an identifier with a null ECM id, and every such key collapses to the same value.

I'll keep the internal-id branch as it is. In the fallback I'll chain a `buildAttributeIdentifier` for `Contract.CONTRACT_NUMBER` onto the ECM id one, so both attributes go into one builder. I'm adding to the existing chain rather than switching to contract number alone, because the ECM id still has to tell apart keys that have different ECM ids. The same fix goes into both version copies of the class, and each doc comment gets updated. A test in each version should set contract numbers "1" and "2" on two otherwise empty keys and assert their identifiers are not equal.